In the notice list screen, the two helpers that build the title bar's trash icon and its "完成" text are named registerNetworkReceiver and setupSystemBarTint. Those names describe unrelated work, which misleads anyone reading or changing this screen. The helpers should be renamed to say what they build, with no change in behavior.

Right now, setup calls registerNetworkReceiver() and casts the result to ImageView to get deleteIcon. It calls setupSystemBarTint() and casts that to TextView to get doneText. Their Javadoc already says what they really do. One builds the trash icon with 12dp of right padding. The other builds the white "完成" text shown in select mode. Neither registers a receiver or touches system bar tint. The names alone suggest side effects these methods don't have. So I'll rename them to createDeleteIcon and createDoneText, matching the fields they fill and the docs above them.

I'm keeping the return type as View and the casts at the call site, so this is a pure rename. Tightening the return types would be a separate cleanup. Both methods are public, so I still need to check that nothing else in the project, such as a base class, subclass or other caller, uses the old names. A superclass might expect one of them to be overridden. I'll search before renaming. No test is needed beyond confirming the title bar still shows the icon and the done text.